AccountPortfolioResolver still plugs in through the old ContextResolver contract and its resolve method, while the surrounding code now expects row values to be supplied through the RowValueAdjuster contract. Move it onto that contract so it is picked up, without changing what it returns for a given owner and property code.

AccountPortfolioResolver implements ContextResolver<AliasBase> and overrides resolve(owner, propertyCode). When owner is null it returns resolver.createDefault(); otherwise it resolves from the owner, probably through the Account, Customer and Portfolio business objects it imports. Callers probably now work against RowValueAdjuster, so this class has to implement that interface and rename its override to adjust with the same (AliasBase, int) signature. I am keeping the body and its ModelFactory2 field unchanged. An adapter that wraps the old resolve would be an option, but it would leave two contracts alive for a single behaviour.

Other code that instantiates this resolver or calls resolve on it still needs a look and will have to switch to adjust. The @Override check will catch a signature mismatch. A test should confirm that adjust with a null owner returns createDefault's result. It should also confirm that a non-null owner yields the same value the old resolve gave.